The text-to-speech manager names each synthesized audio file with StringBuilderHelper.generate(), a project-wide helper that is being retired across the codebase. Synthesis should stop depending on it, while each output file still gets a unique name, so the helper can eventually be removed.

In the synthesis path, TextToSpeechManager first checks the text length against TextToSpeech.getMaxSpeechInputLength(). It then takes a name from StringBuilderHelper.generate() and passes that name to a StorageOperation on ioScope's dispatcher to get the File. The only thing the name needs is uniqueness, so that concurrent or repeated syntheses don't overwrite each other's files. Nothing else about it is used here. The search suggestion providers have the same id-generation need and are moving to UUID.randomUUID().toString(), so I'll do the same here for consistency. It's standard-library, collision-resistant, and doesn't tie this class to the helper.

The name format changes to a 36-character hyphenated UUID. Whether StorageOperation or any cleanup code expects the old format still needs a look, since I don't know what generate() returned. Apart from the new java.util.UUID import, nothing else in this file needs to change. A test should check that two syntheses produce distinct file names and that a SynthesisException still deletes the file.